When loading a movie's details fails, for example with an HTTP 404 for an unknown id, the error message shows but the loading view stays on screen indefinitely. On failure, the loading view should be hidden as well as the error being shown, so the screen doesn't look stuck.

MoviceDetialPresenter's loadMoviceData shows the loading view and then subscribes to the subject request. Each emission goes to showMoviceDetial, and completion calls hideLoading. onError only passes e.toString() to showErrorMessage. An RxJava-style stream ends with either onComplete or onError, never both. So on failure hideLoading is never called and the spinner stays up behind the toast. I am putting hideLoading in onError just before showErrorMessage. That matches the completion path and keeps the ordering simple. I considered a shared terminal hook like doFinally, but a call in each callback is explicit and fits the existing style. I'll also update the header comment to describe the failure path.

HotPersenter's onError probably has the same gap, so it needs the same fix. Tests should pin down that viewLoading is GONE after an error: for the detail screen after the 404 toast, and for the hot list after the connection error.